Troubleshooting code still clears and reads the session's case ids (i-case, work id, sequence id, s-case) through explicit getter and setter calls. The session store is being reshaped so these ids are read and assigned as plain properties. Callers must follow so the project builds and reads consistently.

In this helper, the 9000 error branch drops the bad i-case with sessionStore.setICaseId(null), and clearTroubleshootingState wipes the work id, troubleshooting sequence id and s-case id through their setters. Once the store exposes these as properties, those calls probably stop compiling. Assigning null directly, as in sessionStore.iCaseId = null, keeps the behaviour: the same four fields are nulled, in the same order, with the same log line and error posting. Kotlin could still resolve setX calls to a property's synthetic setter in some cases, but property syntax matches the other callers being moved over, so I use it everywhere rather than mixing styles.

The same swap is needed in TroubleShootingViewModel and in BaseViewModel's i-case lookup. Any remaining get/set callers in the project still need a look. A test should check that the timeout branch nulls iCaseId and that clearing nulls workId, troubleShootingSequenceId and sCaseId.